The notice preview no longer builds against the design-system components it exercises. It still uses older or mismatched names: a separate action type from a state package, a notice-specific priority enum, and outdated parameter names. These affect the compact and extended action bar items, the caption action choices, the selection and toggle settings items, the annotated string resource and the setting panel. Other previews and screens have the same problem. The preview should compile and behave exactly as it does now, so the design-system catalog can be built and used again.

The preview builds a small playground for the notice component. It holds state for the icon, action type, content type, notice state, priority and a dismiss toggle, builds a compact and an extended action bar item from that state, and feeds a list of settings items into a `SettingPanel` at the bottom. The logic is fine. The problem is that every call site is written against names the components do not accept. `Action2` is imported from `app.state3`, the priority enum is referenced as `GalrotixNoticePriority`, and the constructors are called with names like `caption`, `onDismiss`, `actionType`, `selected`, `items`, `onSelectIndex`, `checked`, `onCheckedChange`, `primary`/`secondary` and `config`.

The cause is drift between the preview code and the component signatures in the design system. The sibling files show it is not local. The button and snackbar previews call `GenericSelectionItem` with yet other names (`selectedItem`/`selectedIndex`, `selected`/`onSelected`). The loyalty screens pass `config`, `hasFullWidth`, `fill`, `start`/`end` and `primaryButton`/`secondaryButton` to `GalrotixActionBar`. Those spots all move to one vocabulary: `value`/`options`/`action` for selection items, `value`/`action` for toggles, `propertyList` for the panel and `galrotixActionBarConfig` with `firstAction`/`secondAction` for the action bar. This file should follow the same convention.

I could add deprecated overloads or a `typealias Action2` in the design system so old call sites keep compiling. That would leave two spellings for every parameter and let the drift continue, and the other callers are being moved anyway. So I update the call sites directly. The notice itself uses `designsystem.components.Action` and `Priority` from the same package as `GalrotixNotice`. `CompactActionBarItem` takes `title` and `dismissAction`. `ExtendedActionBarItem` takes `description`, `dismissAction` and `button`. `CaptionActions.DoubleAction` takes `firstAction`/`secondAction`. The annotated caption is built with `AnnotatedStringResource.FromStringResource`, and `SettingPanel` receives `propertyList`.

Behaviour must not change, and a few details need care while renaming. Dismissal is still conditional: `dismissAction` gets `onDismiss` only while `isDismissible` is true and is null otherwise, as the existing comment says. The selection callbacks still map an index back through the same list they were given: `iconTypeList`, `actionTypeList`, `contentTypeList`, `NoticeState.values()` and now `Priority.values()`. So options and lookup stay in the same order. The content-type selector still shows `displayedContentType` but writes `selectedContentType`, and I keep that split as it is. The double action still reuses `singleAction` for both buttons. `Priority.High` stays the initial priority.

Some neighbours need a look as I go. The remaining settings items in the panel list beyond the ones visible here probably need the same renames. The import block should lose `app.state3.Action2` entirely. I also want to check that nothing else in the module still imports `GalrotixNoticePriority` or `Action2`, and that `AnnotatedStringResource` resolves to the type that has `FromStringResource`. Further call sites outside these files are likely affected, so a full module build is the real check.

For verification, the main guarantee is compilation of the preview module. Beyond that, a preview or screenshot test of `NoticePreview` should pin down that the default state renders a high-priority notice with the default leading icon. Turning the Dismiss toggle off should remove the dismiss affordance from both item kinds. Picking each index in the Priority and State selectors should select the matching enum value, and choosing the double action should render two buttons.